On the CSR screen, when feedback can be offered, the first back press is caught so feedback can be shown. Any back action fired at that moment is caught by the same handler again, so leaving the screen does not work as expected. The back action should get past the handler and proceed normally.

Right now the BackHandler in CSRFragment is enabled while canShowFeedback is true and hasHandledBackPress is false. Its callback calls handleBackAction() first and only then sets hasHandledBackPress to true. The flag change only disables the handler after the next recomposition. So if handleBackAction() dispatches a back press, the handler is probably still enabled and intercepts it, and the exit never happens. Moving the flag assignment ahead of the call does not help, because recomposition still has not run.

I want the action to run after the handler has been disabled. A LaunchedEffect keyed on hasHandledBackPress does that: it runs after the recomposition in which the flag became true, and BackHandler(enabled = false) has taken effect by then. It should only call handleBackAction() when the flag is true, so nothing fires on the initial composition. The effect is keyed on hasHandledBackPress, so a recomposition that leaves the flag unchanged does not fire it a second time. A test should check that a single back press both triggers the feedback path and leaves the screen, and that a later back press exits normally.